In the featured Audio Rewind list, a recycled row can show the wrong playback progress. When a row is rebound to a different item, the previous item's position lookup can still finish and overwrite the new item's progress. Each row should show only its current item's progress.

Right now `with` on `MixAudioRewindFeaturedViewHolder` starts a new coroutine on `CoroutineScope(Dispatchers.Main)` each time it binds. That coroutine reads the stored playback position on `Dispatchers.IO` and then updates the progress views. Nothing tracks these coroutines. When RecyclerView reuses the holder for another model before the earlier lookup finishes, both coroutines stay alive, and whichever finishes last decides what the row shows. That is the stale one whenever its lookup finishes after the new one's.

The fix is to keep the launched `Job` in a field on the holder and cancel the previous one before launching the lookup for the new model. Cancelling an IO block that is already running doesn't stop the read itself, but resuming back on Main after `withContext` checks for cancellation, so the stale UI update is skipped. I could switch to a lifecycle-bound scope instead, but that changes how the holder is constructed. Cancelling the per-bind job is the smallest fix. It probably also makes sense to cancel the job when the view is recycled, which still needs a look. A test should bind model A with a slow lookup, rebind to model B, and check that only B's progress shows.